Reading or writing the current step's value on a promotion's step set can crash the app with an IndexOutOfBoundsException when the current step points past the available steps or elements. Instead, reading should yield no value, and writing should be skipped and logged rather than crashing.

Right now getCurrentStepValue and setCurrentStepValue guard only against nulls. They check getCurrentStep() and getCurrentStep().getElement() before calling getData() or setData(value). The exception is probably thrown inside one of those accessors. getCurrentStep() or getElement() likely index into a list using a stored position that can fall out of range, for example after the steps change. A null check cannot catch that, so the exception escapes to callers. I haven't confirmed which accessor throws, so that still needs a look.

Fixing the index logic in the accessors would affect every other caller. The smaller option is to wrap both methods in a catch for IndexOutOfBoundsException. The getter returns null on that exception, which fits its existing @Nullable contract. The setter becomes a no-op and logs the message through Logger.logError, so a bad index stays visible without the app crashing. Tests should cover an out-of-range current step. The getter should return null, the setter should not throw, and valid steps should behave as before.